FavoriteSlotLambda and the other composable recomposition lambdas type their composer parameter as an unclear name, p0.o_2. That hides that these are Compose Function2<Composer, Int, Unit> lambdas and makes the code harder to read. They should use androidx.compose.runtime.Composer instead, with no change in behaviour.

FavoriteSlotLambda implements Function2<o_2, Int, Unit>, and its invoke takes composer: o_2. invoke forces bit 0 on the stored changedFlags, passes them through p_2.Y, then branches on kind. The name o_2 says nothing, yet the role is plain: this is the composer argument of a recomposition lambda. The other lambda classes in the same group (DialogContentLambda, FormattedTextLambda, ListingItemLambda, WatchButtonContent and the rest) have the same pattern, sometimes written as the fully qualified p0.o_2. So I'm moving them all to androidx.compose.runtime.Composer together, so the supertypes and invoke signatures agree across callers.

In this file the change is small. I swap the import, the Function2 type argument and the invoke parameter type. p_2 stays imported because invoke still calls p_2.Y. The flag handling and the kind dispatch stay untouched. I still need to check that whatever invoke hands the composer to accepts Composer. If this compiles and any existing composable rendering still behaves the same, that confirms it, because nothing in the logic changes.